The maximum video jitter figure is unreliable. The check for a new maximum uses the raw gap between packets, but the stored value is that gap minus one frame interval. As a result, a smaller jitter can overwrite a larger one. A gap shorter than one frame can also be stored as a negative number and then reported as positive jitter. The reported figure should only ever be the largest real excess over the frame interval.

Today the jitter update compares the raw gap (videoPaketReached minus timeStampLastVideoPaket) against maxJitterValue. Inside that branch, however, it stores the gap minus 1000/fps. The two sides of the comparison are in different terms. Suppose a 140 ms gap at 25 fps stores 100. A later 120 ms gap passes the check (120 > 100) and stores 80, which lowers the maximum. A gap shorter than one frame can land a negative value when the current maximum is low, and getMaxVideoJitter then hides the sign with Math.abs, so it reports a fake positive jitter.

I will compute jitter2Calc and fpsVideoPerSecond before the check and compare the adjusted value, (long)(gap − 1000/fps), against maxJitterValue. Then the stored and compared quantities are the same. When fps is 0 there is no interval to subtract, so I let that case into the branch explicitly. Its handling inside the branch still needs a look. Since only values above the current maximum get stored, negatives should no longer appear. I will keep Math.abs but drop the comments about negative values. A test should check that 140 ms at 25 fps gives 100, that a following 120 ms gap leaves it at 100, and that a sub-frame gap adds nothing.